The media-aware activities do not hear playback and metadata changes straight from their attached media controller. They only get events routed through the session connection, so their UI can go stale. The activity should listen to its current controller while it is visible, and stop listening to a controller once that controller is replaced.

Right now, `mediaCallback` is only added to `MediaSessionConnection`. This happens in the same lifecycle method that registers the download and episode receivers, and the callback is removed alongside them on teardown. The activity also keeps a `mediaController` field, which the attach code overwrites, but the callback is never registered on that controller. Any update that reaches the controller but not the connection's callback list is missed. `mediaCallback` is a `MediaSessionConnection.Callback`, and I assume it extends the compat controller callback, so it can be registered on the controller directly.

I'll register it on `mediaController` next to the existing `addCallback`, and unregister it next to `removeCallback`. I'll keep the connection route rather than replace it. When a new controller is attached, I first unregister the callback from the old controller before overwriting the field. Otherwise a stale controller keeps calling into the activity and the activity leaks. I still need to check whether that attach path registers on the new controller. The null-safe calls cover the case where no controller exists yet. A test should check that swapping controllers leaves the callback on exactly one controller.